The Room DAO queries for private chats and chat messages declare nullable element types inside RxJava streams, such as Flowable<SCPrivateChat?> and Maybe<SCPrivateChat?>. RxJava never emits null, so these signatures are misleading. The reactive return types should state non-null elements, so callers stop writing needless null handling and the types match what the streams actually deliver.

In PrivateChatsDao, chatByChannelUrlFlowable returns Flowable<SCPrivateChat?> and chatByChannelUrlMaybe returns Maybe<SCPrivateChat?>. RxJava 2 does not allow null items. The KDoc already says the Maybe completes empty when no chat has that URL, so the nullable element tells callers something the stream cannot do. The synchronous chatByChannelUrl can really return null, so it keeps SCPrivateChat?. ChatMessagesDao has the same problem in lastMessage, lastReadMessage and messageBySendBirdIdMaybe, where the whole Maybe is nullable, so I am fixing those in the same pass.

I am making the element types non-null, not adding wrapper types such as Optional. Any caller that does `?.` or null checks on emitted items needs a look: those checks become dead code or fail to compile. Subscribers to the Flowable variants probably need to handle the no-row case some other way, and I still need to confirm how Room's Flowable behaves when the query matches nothing. A test should check that chatByChannelUrlMaybe completes empty for an unknown URL and emits the chat for a known one.